The code casts the result of findViewById explicitly, as in (ImageView) and (TextView), in many places. These casts add noise, and lint or the IDE flags them as redundant when a project compiles against a recent SDK. Remove the unnecessary casts in the tab-creation code and in the other screens and dialogs. Behaviour must stay the same.

In createTabView, each tab view is inflated from view_hometab_item and its ImageView and TextView are looked up with findViewById. The results are cast explicitly before they are assigned to homeIcon, homeLabel, mineIcon, mineLabel, or to the local icon and label. From API 26 on, findViewById is generic (<T extends View> T). Java infers the type from the assignment target, so each cast is redundant. The declared types of the fields and locals already carry the type, so dropping the cast changes nothing at runtime. A wrong id still ends in a ClassCastException at the assignment, as it does now. This probably depends on compileSdk being at least 26, which I should check in the build config.

I keep the work to removing casts and leave the logic alone. The same cleanup covers CommentDialog, PicDetailActivity, PicPreviewActivity and other files. In PicPreviewActivity I also inline the temporary BitmapDrawable passed to setBackgroundDrawable. No new test is needed. A compile, plus a quick check that the tabs still show their icons and titles, is enough.